The tile provider proxy's getTile takes parameters named i, j and k. Nothing says which one is the tile column, which is the row and which is the zoom level. Callers and maintainers have to guess the argument order. The parameters need names that state their meaning, without changing behaviour.

TileProviderDelegateProxy.getTile(int i, int j, int k) writes the interface token and then writes i, j and k into the parcel in that order. It then makes a two-way transact with code 1. The stub on the other side reads the three ints back in the same order and passes them straight to its own getTile. So the only contract is the position of each value, and the names i, j and k hide it. I am renaming them to x, y and zoom, which match the usual meaning of a tile request. The write order stays exactly the same. Reordering anything would break the wire format with the stub.

The stub has a comment that explains the left-to-right read order in terms of i, j and k. That comment needs to use the new names too, so the two sides describe each other consistently. Implementations of the delegate interface probably need a look to confirm they already treat the arguments as x, y and zoom. This is a rename only, so a test should just check that a proxy call with distinct values reaches the stub's getTile with the same values in the same positions.